When a Nacos install's conf/application.properties has no server.tomcat.max-connections entry, the max-connections check blows up instead of producing a verdict. With several Nacos roots, that error also aborts checking of every root after it. A missing setting should simply be reported as a failed check for that root, so the remaining roots and the single-root case still get a proper result.

Today, in both the multi-root loop and the single-root branch, NacosMaxConnectionCheckItem reads server.tomcat.max-connections with PropertiesUtils.getProperty and passes the result straight to Integer.valueOf. When the key is absent, that value is probably null. Integer.valueOf then throws, and in the multi-root path the surrounding catch swallows every remaining root, not just the broken one. The smallest fix is the getProperty overload that takes a default, with "0". A missing key then reads as zero, fails the >= suggestMaxConnections comparison, and gives an ordinary failed result tagged with that root. I'm choosing a default over a null check so that both branches keep the same shape. Zero is the right default because an absent setting should never pass.

This leaves a non-numeric value still throwing and still aborting the loop. I'll update the comment so it says that plainly rather than hide it. The overload's exact semantics still need a look, in particular whether an empty value also falls back. Tests should cover three cases: a missing key gives passed=false for that root while the other roots are still evaluated, a missing key in the single-root case gives a failed result rather than an exception, and a numeric value at or above the suggestion passes.